Navigation and view wiring across the app go through inconsistent, unclear names. Swipe-back layouts use startActivity/openActivity, and a navigationHelper is used in one place. Presenters attach through setPresenter. Make this uniform so that screens like registration and SMS verification read and compile consistently.

Right now RegisterFragment launches SMSActivity through activity.swipeBackLayout.startActivity(intent), with the trimmed username under the "username" key. It opens LoginActivity through swipeBackLayout.openActivity(LoginActivity.class). So one helper has two entry points for the same job. Elsewhere, code goes through navigator or navigationHelper instead. I'm folding all of these into a single forward method, with one overload for an Intent and one for a Class. The call sites in SMSFragment, the admin click handlers, LoginClickListener and NavigationClickListener2 change with it. Extras such as "username", "isFromSMS" and "isFromLogout" stay exactly as they are.

The view callback that presenters use to hand themselves over is becoming onResult instead of setPresenter. The view interfaces, probably RegisterView and SMSView among them, now declare it too. So RegisterFragment has to implement onResult(RegisterView), even though it has nothing to do there yet, and SMSFragment needs a matching onResult. It's worth checking every implementer of those interfaces so nothing is left abstract. A test should confirm that tapping register still starts SMSActivity with the trimmed username, and that the menu login icon still reaches LoginActivity.